The login callback that handles the reply to the login request is hard to read and relies on loose conventions. It passes a bare 0 as the toast duration, casts the result of the activity's helper getter even though no cast should be needed, and names its JSON parameter with a terse abbreviation. I want this callback tidied so its intent is obvious to the next reader, with no change to login behaviour, error handling or cookie storage.

The callback shows request errors and logs the raw reply first. A null body is treated as non-JSON: the progress dialog is dismissed, the login button becomes clickable again, and a short toast appears. A missing rcode takes a similar recovery path. On success it stores cookies through LoginManager.updateLoginCookies, using the username captured when the request was sent. Three readability issues stand out. The toast duration is the literal 0, so I replace it with Toast.LENGTH_SHORT, which says what is meant. The explicit cast to OrmHelper on clickListener.activity.getHelper() is redundant if the getter is already typed as OrmHelper or a subtype. I still need to check that, because dropping the cast would fail to compile otherwise. If it holds, the OrmHelper import becomes unused and goes too. I rename jo to json throughout.

Nothing about control flow changes. Both the null and missing-rcode branches still dismiss progress, and the username used for cookies stays the one captured at request time. Because the change is purely cosmetic, the main check is that the file compiles once the cast is gone. A focused test could feed a null JSON body and confirm that the button becomes clickable again and a short toast is shown, guarding against any slip in the rename.